On the login screen, the password field's show/hide button works only once. After the first tap reveals the password, tapping again leaves it visible and the label stuck on "隐藏". The button should switch cleanly between hidden and shown on every tap, so users can hide their password again.

The click listener decides whether the password is currently hidden by testing `et.getInputType() & TYPE_TEXT_VARIATION_PASSWORD` against zero. The variations are not independent bit flags, though. They are values inside the variation field, and `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` shares the password bit. Once the field has been switched to the visible variation, the test still reports "hidden". Every later tap sets the visible variation again and keeps the label at "隐藏". The right check extracts the variation with `TYPE_MASK_VARIATION` and compares it for equality with `TYPE_TEXT_VARIATION_PASSWORD`. Trying to pick some other bit would be just as fragile, because the variations are enumerated values, not flags.

The rest of the toggle stays as it is: it rebuilds the input type as `TYPE_CLASS_TEXT` plus the chosen variation, and sets the label from `hidden`. A test should tap the eye twice on the password row. It should then assert that the label reads "显示" again and that the masked variation equals `TYPE_TEXT_VARIATION_PASSWORD`, which is exactly the round trip the old check broke.